In the news fragment, the Firestore snapshot listener builds the news list with a manual loop that converts each document to a NewsModel one at a time. This is verbose and pulls in an extra import. The list should be filled the simpler, idiomatic way while showing the same news items.

Right now the snapshot listener in NewsFragment returns early when it hits its guard. After that it clears newsList, loops over value.getDocuments(), calls doc.toObject(NewsModel.class) on each DocumentSnapshot, appends the result and calls notifyDataSetChanged on newsAdapter. The query snapshot can already do this in one call: value.toObjects(NewsModel.class) returns the whole list. So I can replace the loop with newsList.addAll(...) and drop the DocumentSnapshot import, which nothing else in the file uses anymore.

One difference to keep in mind is null handling. DocumentSnapshot.toObject can return null for a document that doesn't exist, but query snapshots only contain existing documents, so both versions should give the same entries in the same order. The clear-then-notify flow stays the same. A test should check that a snapshot with several documents fills the adapter with matching NewsModel items in query order, and that an empty snapshot leaves the list empty.